Fragments built on PresenterFragment never pass lifecycle events on to their presenter. Its overrides have unclear names such as V1, a2 and l2, which do not match the real fragment callbacks, and onDestroyView is declared with narrower access than the framework method. The presenter should follow the fragment through create, start, resume, pause, stop, save and destroy, and survive recreation of its activity.

The class holds a presenterHolder and means to forward every lifecycle step to it. Most of the overrides carry names I cannot tie to any fragment callback: V1, a2, l2, q2, r2, s2 and t2. The framework probably never calls them, so the holder never sees onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState or onDestroy. onDestroyView is declared protected, but the framework declares it public, so I expect that override to be rejected too. I am renaming each override to the real callback and making onDestroyView public. I am keeping the bodies as they are, along with their order. Super runs first everywhere except onDestroy, where the holder is torn down before super. onCreate relies on the host that onAttach stored, and onAttach always runs first. I also need to check that nothing in the project calls the old names and that BaseFragment does not declare them.

The holder's onDestroy releases the presenter only when host.isChangingConfigurations() is false. Across a recreate, the id saved in onSaveInstanceState brings back the same instance. A test should pin the exact event sequence across two fragment instances: attach, start, resume, pause, stop, detach, then the same run again ending in destroy. It should also check that the recreated fragment gets the same presenter, now attached to the new fragment, and that the host's presenter map is empty after the final destroy. The test should also show what happens when the host activity is not a presenter host, which probably means it fails.